Two pieces of per-context bookkeeping in the top-level script context are racy when several parallel evaluation threads touch them. Capability bits can be lost when recorded concurrently, and the active-parallel-thread counter can end up negative or miscounted. Both must stay correct under concurrent use.

useCapability reads this.capabilities into oldValue, ORs in capability.getBitmask() and writes the result back. Two threads recording different capabilities at the same moment can both read the same old value, and one bit is then silently dropped, even though the comment says bits only accumulate. decrementActiveParallelThreadsForEvaluation has the same check-then-act problem. It calls get() on the AtomicInteger, compares the result against threadAmountChange, and then either calls set(0) or addAndGet. A concurrent increment or decrement between the check and the write is either wiped out by the set(0) or lets the counter go below zero.

For the counter I use updateAndGet with Math.max(0, current - threadAmountChange). That makes the clamp part of one atomic compare-and-set, and it keeps the same rule: never below zero. For capabilities, making the method synchronized is the smallest fix. Switching the int field to an AtomicInteger would also work, but it would touch every reader. Readers of capabilities may still need a look for visibility. A test should hammer both methods from many threads and assert that every bit is present and that the counter is never negative.